Some late server answers on the advertiser side land in the wrong place. If I press upload on the new-project screen and go back before the answer arrives, that answer can still touch a screen I have already left. After a failed upload, whether for an existing project or a refused token, a leftover copy of the picked image stays behind. In the project list, a card's picture can stay blank when its content address comes back after that card was removed. Late answers should either fill the card they belong to or be ignored, and failed uploads should leave no stored copy behind.

The upload test in the advertiser projects test class currently expects one stored copy of the picked PNG after each failed upload: first the "project exists" error, then the "Fail to upload project" error with the refused token. That expectation records the leak rather than the behaviour I want. I will change both checks to expect zero. After the "project exists" toast the count may not drop at once, so I will wait for it to reach zero rather than assert it immediately. The count of processing projects on the server should still be one.

The second gap is leaving during an upload. The answer is handled asynchronously and probably still reaches into the fragment or activity after the user has gone back. I want to pin down two things: the upload started before leaving still completes, so one stored copy eventually appears; and after a short settle the profile container still shows AdvCurrentProjectsFragment. That shows no late answer pushed the load screen back or otherwise changed navigation. The other side of this is the login flow, where an answer that arrives after the user has moved to the register screen should be dropped. The same rule runs through both: once the user has left a screen, an answer for it should do nothing there.

For the list, EmptyRecyclerViewAdapter asks for each card's content address asynchronously. The callback probably works out which card to fill from a position fixed at bind time. After removeItem shifts the list, that position no longer matches, so the card that asked gets nothing. Reading the holder's adapter position when the answer arrives would not help here, because a removed card has NO_POSITION. The answer should therefore go to the view holder that requested it, not to a position. The click listeners are a different case: they should act on the row's current adapter position and ignore a click on a card that is leaving. The test builds an adapter over two active projects and creates a holder from the real list. It binds the holder at position 1, removes item 1 straight away, and then waits for item_proj_image on that holder's view to become visible.

Edge cases I want to keep in mind are a refused token during upload and a back press while the request is in flight. The test needs the new imports for AdvCurrentProjectsFragment, EmptyRecyclerViewAdapter and ArrayList.